The home screen's chat tab red dot chooses between the staging and production chat list URL using an account flag from the app config. It should follow the same debug/paused flag that the request configuration uses, so the dot lands on the right tab in each environment. CheckInSetting also needs to come from its current package.

Right now updateDotState looks up the chat tab index lazily. It caches the index once it is found and retries while the lookup still returns -1. The lookup key is picked with AppConfigManager.getInstance().getConfig().getAccountInfo(): when that is true it uses the staging chat list URL, otherwise the production one. That ties the choice of environment to an account flag instead of the request config. If the two disagree, findPageIndex can keep returning -1 and the dot never shows. I will switch the condition to WeChatSdkManager.getInstance().getConfig().isPaused() and keep both URL strings and the caching logic exactly as they are. Only the source of the boolean changes.

The AppConfigManager import goes away and the WeChatSdkManager import takes its place. CheckInSetting now lives in the model package, so that import follows it; other files are probably being moved along with it. The Javadoc should say the key depends on the request config's debug flag. I need to confirm that getConfig() cannot return null early in the activity's life. A test should check both branches of the flag and confirm that a -1 result is retried rather than cached.